In the team earning detail list adapter, the integer that a row click forwards to the second-level detail screen is called `level`. The value is a data type for the next screen, not a depth or level, so the name misleads readers. Rename it so the name matches its meaning, with no change in behavior.

Today `MyteamEarningDetailRecycleAdapter` stores an int `level`, set through `setData(items, level)`. The adapter never uses it for its own rows. The only other use is in the row click handler, which passes it to `TeamEarningDetailLevel2Activity.start` along with `getAdapterPosition() + 1`. The doc comment on `setData` says the value is kept only for that handoff. Since the value is a data type for the next screen, `level` is easy to confuse with the screen's own "Level2" naming. I am renaming the field, the `setData` parameter, the doc comment and the click call to `dataType`. A rename is the whole change: the type, the assignment and the argument order stay the same.

Callers pass the value by position, so they should compile without edits. I still need to check them to confirm they pass a data type. The click behavior stays the same: the position sent is 1-based, and NO_POSITION (-1) still sends 0. A test should assert that a row click passes the same value that `setData` received, with the first row sending position 1.